The float property type used for animations such as the loading indicator's rotation is named as a deep-link handler in a view package. The same type also serves as the SVGA load listener base. The name misleads anyone reading animation code, and the two unrelated roles are tangled together. Animation properties should have their own clearly named type.

Right now `LoadingIndicatorDrawable.ROTATION` is declared as a `view.DeepLinkHandler` and built as an anonymous subclass with id 0 that overrides `getValue`. `PhysicsAnimation` uses that same class for its view properties and for its `property` field. SVGA load callbacks subclass it too and override `onError`, `onComplete`, `onFailure` and `onLoaded`. So one class does two jobs, and its name fits neither. I'm splitting it instead of renaming it in place, because the two uses share nothing. Animation code gets a dedicated abstract type in `ui.animation` that holds an int id plus abstract `getValue`/`setValue`. The SVGA callers switch to `SvgaLoadListener`.

In this file only the field type and the anonymous subclass change. The rotation getter and setter logic stays as it is, and so does the id 0. I still need to check that `ViewProperty` and every other `DeepLinkHandler` user gets moved over. A test should check that `ROTATION` still reads and writes `rotation` through the new type.